Our custom preference rows and themed views read their styled attributes from styleable tables that are spread across several differently named holder packages. Every view should read from one shared resource holder, so the attribute arrays live in one place and stay consistent.

Right now PreferenceGroupTitle gets its attribute array from ResourceTable.ItemLineViewStyleable.attrs in the res package. PreferenceItem, PreferenceCenterHoriz and PreferenceListRightIcon use that same table. The theme layouts pull from ResourceStyleables, which exists in more than one package, and SelectedView reads a separate Styleable.selectedView. Because the same styleable is scattered across holders, it is easy for one of them to drift. I want every caller to go through a single AppResources.ItemLineViewStyleable in the resource package.

For this file, only the import and the holder name change. The obtainStyledAttributes call keeps defStyle and a default resource of 0, and the loop over getIndexCount stays as it is. What matters is that AppResources.ItemLineViewStyleable.attrs keeps the index order the loop depends on. The class comment says index 4 means TYPE_TITLE, so that position has to line up. A test should inflate this preference as both a title and a divider and check how each one renders. The other views need the same switch, and the old holder classes probably need removing once nothing refers to them.